The schedule page fragment wraps its result callback in an explicit RxJava BiConsumer where a plain Kotlin lambda would do. This leaves an unneeded import and extra noise in the loading code. The callback should read as an ordinary trailing lambda, with no change in behaviour.

Right now the fragment builds its single request for the EventSchedulePage, subscribes on the io scheduler, observes on the main thread, and passes subscribe an explicit BiConsumer holding a lambda with typed parameters page and error. That lambda turns loading off. It then shows the error if there is one, and otherwise binds the page data sorted by startTime, or an empty list when the data is missing. The wrapper exists only to pick the two-argument subscribe overload. Kotlin's SAM conversion, working from those explicit parameter types, should resolve the same overload on its own, so the BiConsumer wrapper and its import are redundant.

I will pass the lambda as a trailing argument and drop the BiConsumer import. I keep the explicit nullable types, because they are what makes the two-argument overload unambiguous. If the compiler still complains, I would keep the wrapper. Nothing else in the file has to change. A test, if anyone writes one, only needs to confirm that an error still reaches displayError and that a successful page still binds its sorted data, with loading set to false in both cases.